When a card photo flow finishes and a new capture is started later under the same id, the second photo is never decoded. The flow hangs instead of reaching success. The per-process guard against double decodes still remembers the earlier id, so the new flow looks like it is already being recognized. Callers do reuse ids, so each new capture must be decoded and reported even when its id matches a finished one. The test should cover the reuse case.

NfcCardCamera keeps a `recognizing` string so the same flow is not decoded twice in one process. After a restart it starts empty, which lets the constructor resume a flow that was left recognizing. It is never reset when a new flow starts. So once an id has been decoded, a later `captureNfcCard` with that same id gets to the point where decoding should begin and stops, because the guard still holds that id. The result then never moves to "success". My fix is to clear `recognizing` in start, right after the new flow's state commits successfully. Clearing it there ties the reset to the start of a new flow rather than to the end of the old one. That keeps the guard effective against a second decode of the flow that is still running. If the commit fails, start returns early and the guard is left untouched, which seems right.

While I'm here, `disposed` is written by close on the main thread and read by the worker. I'm making it volatile so the worker sees the write. I'm also updating the comments on both fields to say what they now do.

For the test, cardPhotoIsTakenDecodedAndReported currently writes a JPEG into the single file in the camera cache directory, returns the camera result and waits for the "success" stage. I'm moving that into a `develop` helper that returns the photo file, so the test can assert the file is gone afterwards. The test then starts a second capture under CARD, expects "started", and develops it through `capture(app)`. Without the fix the wait for "success" should never be satisfied. The helper still asserts exactly one photo file, which also checks that the first photo was cleaned up.